Story video exports lose their final frame. The encoded video track currently ends one frame short: its last sample sits at 5,980,000 µs instead of 6,000,000 µs. Every queued frame should reach the muxed file, and stopping the encoder should not throw or hang.

Right now the encode loop in VideoEncoder drains at most one output buffer for each input frame. Once stopRequested is set it drains nothing more, so frames still inside the codec never reach the muxer. There are other faults nearby. releaseOutputBuffer is only called inside the branch that writes a sample, so buffers that are not written are never released. stopEncoding synchronizes on finalFile, which throws if that field is null, even though the latch is managed under queueLock. And the loop builds a fresh one-count latch even when a stop has already been requested, so it can wait for a countDown that already happened.

I want to signal end of stream to the encoder after the loop and then drain every remaining output buffer. I will only write samples if the muxer actually started, so I am tracking that in a flag. Three smaller fixes go with it. Every output buffer gets released whether or not it is written. stopEncoding locks on queueLock. The latch is created already open once stop is requested. The test should pin 301 video samples, with sample 300 at 6,000,000 µs.